A verified artist can publish a work from the Me page and see it among the page's works, but there is no way to take it down again. Each published work on the Me page should have a delete action. After the artist confirms it, the work should be removed from the server and disappear from the page.

Today the J10 job test stops once the artist has published a work and the works_pager on the Me page shows one item. The other files of this change are probably where the delete itself is built: the work card needs a tv_delete control. Tapping it opens a confirmation popup with a yesBtn. Confirming calls a delete endpoint on the server and then drops the item from the pager's adapter. I put the confirmation in a popup window and not a direct delete so the action is harder to trigger by accident. Because of that, the test has to reach the content view of the latest popup.

The stub server probably needs PublishEndpoints to handle deletion, so that published(server, 40) can return an empty list afterwards. ViewPager does not create its child pages until it has been measured, so the test measures and lays out the decor view at 1080 by 1920 before it uses getChildAt(0). The test should pin down that the adapter count drops to zero after AppRun.settle, and that the server no longer lists the work. I extend the class comment to say the job now includes deletion.